The class that runs the in-game menu is named BattleState2. That name says nothing about its job: it draws item lists, stat values and save slots, holds the bag-unlocked flag, and manages menu slide state. It should carry a name that reflects its role, so that code using it reads sensibly.

BattleState2 is not about battle. ShopScreen calls it for drawItemList, drawFrameGrid, drawRequiredLevel and the per-item value drawers. SmsPurchaseScreen uses its pendingIndex, state, opened, closing and slideOffset fields, plus saveSlotInfo and saveSettings. Shops also check its static bagUnlocked before buying into the bag. All of this is menu behaviour, so I am renaming the class to GameMenu. This is a pure rename with no logic change. I am not splitting the class apart, because that would widen the change a lot.

Every reference has to follow. That covers the import and static uses in the tests, ShopScreen and SmsPurchaseScreen. It also covers the MainGame.battleState2 field, which becomes gameMenu, and the parent's bindBattleState, which becomes bindGameMenu. Both of those live in files I still need to check. ShopTest and SmsTest set the flag through the new name. They should keep asserting the same outcomes: a purchase succeeds when the bag is unlocked, and a locked bag does not add the item to the bag.